The mine-tab Robolectric test file, along with several sibling test files, carries imports that nothing uses: MainActivity, assertFalse, and shadowOf. They clutter the headers and set off unused-import warnings. The tests should compile cleanly with only the imports they actually need.

The mine-tab test imports MainActivity, the static assertFalse, and the static shadowOf from Robolectric's Shadows. From what I see of the file, the tests probably rely only on assertEquals and assertTrue and on the mine activities such as LoginActivity, FeedbackActivity and TrainActivity. Before I delete the three imports, I still need to confirm that no test body refers to MainActivity, assertFalse or shadowOf. The compiler will settle it either way, because removing a used import breaks the build. I am removing these rather than adding suppression annotations or wildcard imports, since explicit, minimal imports keep the header honest.

Other test files have the same leftovers: an assertFalse in one, an EditText import in another, and FragmentPagerAdapter and Host in a third. I am cleaning them up together, and in each I keep whatever is still used, such as shadowOf in the news test. Nothing changes at runtime, so no new test is needed. The check is that the whole test suite compiles and still passes.